The seckill search-result screen calls LiveData observation and ContextCompat color lookup through unclear single-letter methods (`a`, `b`) instead of the public AndroidX API. These are not real public methods, so the code is fragile and hard to read. It should use the standard public `observe` and `getColor` calls, and behaviour should stay the same.

In the fragment's observer setup, most LiveData fields already subscribe with `observe(owner, ...)` against `getViewLifecycleOwner()`. `productList` and `joinResult` still go through a method called `a`, and the refresh footer's background color comes from `ContextCompat.a(...)`. Which public method these names map to is unclear. From how they are called (an owner plus a callback, and a context plus a color resource), they probably stand for `LiveData.observe` and `ContextCompat.getColor`. So I'll switch to those. I'm not adding any wrapper, because the neighbouring lines already use the public names directly, and one style reads best.

The same pattern shows up in the sibling auction fragment and in the paging callbacks. There, `b(...)` on the MutableLiveData becomes `setValue`, and `setLoadState` and `setStatus` collapse into `setState`. Those callers move together. I still need to check that the view models really declare `setState` and that each field's generic type matches what the callbacks publish. The search callback needs a cast to `Items` for that. Observers stay bound to the view lifecycle, so recreated views still don't stack subscriptions. A test should check that a result list posted after a refresh reaches `showProducts`, that a join result reaches `onJoinResult`, and that the footer gets the gray color.